Several data-binding helper methods have names that don't match what they do. In the map binding helpers, the setter that pushes the focused unit id is named as if it set recycler-view properties, and the getter returns a Long id but is named as if it captured a boolean. These misleading names make the binding code hard to follow and maintain. The methods should be named after the values they actually handle.

In MapBindingUtils, setRecyclerViewPropertiesR takes a MyMapView, a long id and an InverseBindingListener. When the adapter is a UnitMapAdapter, it applies that value as the focus. captureFocusedBooleanValue returns the adapter's getFocusedId() as a Long, or -1 when the adapter is missing or is some other type. Both names look like leftovers copied from other adapters. Nothing about a recycler view or a boolean applies here. I'll rename them to setFocusedId and captureFocusedId and leave the bodies untouched. The null-listener allowance and the -1 fallback stay as they are.

A rename alone only helps if every caller moves with it. The generated FragmentMainMapBindingImpl calls both methods by name, so those call sites have to change together. Any @BindingAdapter or @InverseBindingAdapter annotations probably refer to attribute names rather than method names, but that still needs a check. The same cleanup covers the Kotlin bindings (setSwipeProgress, bindLastActionColor, selectItem). A build is the main test, plus a check that map focus still flows both ways.